ApiClient passes bare integers such as 151585172 and 596376 to tell NetworkRequester what kind of request it is and whether a response succeeded. Those numbers mean nothing to someone reading ApiClient, and they silently break if NetworkRequester's values ever change. ApiClient should refer to the requester's own request-type and response codes, with no change in behaviour.

Right now ApiClient duplicates NetworkRequester's private constants as literals. stripNbsp compares msg.what to 151585172, which is NetworkRequester's RESPONSESUCCESS. get uses 596376, which is GET. The post path uses 596377 (POST), and the multipart path uses 596375 (FORM). Because those constants are private, ApiClient has no other way to name them. I'll relax them to package-private static final, which only works if both classes are in the same package. That keeps them hidden from outside the package, and avoids adding an enum or a second copy of the values. RESPONSEERROR isn't used here, so it can stay private. While I'm in the same spots, I'll drop the throwaway temp variable and pass url + query straight to execute.

In NetworkRequester's FORM branch, the attachFile / attachFile1 / object juggling can collapse into one unchecked cast assignment. The ERRORGET versus ERRORINREEOR behaviour described in the comment stays the same. The values themselves don't change, so a test should just confirm that get, post and form still reach the same branches of execute, and that a success message still has "&#160;" stripped.